The substitution state in GameCanvas sits in fields whose names say nothing useful. keyStateA holds the user's line-up slots and keyStateB records substitution pairs. Readers and tests can't tell what they check. These fields, and other misnamed GameCanvas statics, should get names that say what they hold, with behaviour unchanged.

The substitution test asserts on GameCanvas.keyStateA and keyStateB. The first maps line-up slots, so after the swaps slot 10 holds 12, slot 0 holds 11, slot 9 holds 13, and slot 8 keeps 8 because the fourth substitution is refused. The second is filled by GameHelper with who went off (indices 0..2) and who came on (3..5) for the report's line-up, and Board resets it to -1. The names look like input buffers, which makes the refusal logic and the link-following swap hard to follow.

I'm renaming them to lineupSlots and substitutionPairs. Since this is a pure rename, every reference has to move together: Board.swapLineupSlots, Board's reset loop, GameHelper's swap and counting code and its comments, and this test. I'm doing other misleading GameCanvas statics in the same pass, such as gameStage to competitionType and helpShown to substitutionMade. keyStateC stays as it is for now. The test's expected values don't change, so it should still pin the same slot contents, the lifeA count and the recorded pair, and it should still resume to screenState 4.